The share dialog on the news detail screen builds its Facebook, Google+ and Twitter share links from web addresses typed inline as string literals. These base addresses should live in one shared place, so they can be found and updated without digging through dialog click handlers.

Right now the onClick handler of the share dialog switches on which. Cases 0, 1 and 2 each join a hard-coded share endpoint with newsDTO.getSeoUrl() and pass the result to Util.openWebUrl. Case 3 dismisses the dialog. The endpoints are magic strings buried in an anonymous listener. Alongside this, I'm replacing other literals in the project with named values: HttpStatus.SC_OK instead of 200, and NotificationCompat.DEFAULT_ALL instead of -1. Here the natural home is the project's Constants class. I'll give it FB_SHARE_URL, GPLUS_SHARE_URL and TWITTER_SHARE_URL, holding exactly the current strings. Any other screen that shares news can probably reuse them, though that still needs a look.

Behaviour must not change. Each constant has to keep the same scheme and keep its trailing query parameter ("u=" for Facebook, "url=" for the other two), because the SEO URL is still appended raw and is not encoded. The case order and the dismiss branch stay as they are. A test should pin down that each choice opens precisely the same URL as before for a given getSeoUrl() value.